Piece-count formatting on the scheduled vertical label depends on an old standalone number-parsing helper. The project now has one shared set of nullable-text number helpers. This label should use that set so parsing behaves the same across every printer layout.

When a shipment has more than one piece, the scheduled vertical printer prints "MULTI PCS" and a count such as "002/005". It builds that count by passing `currentChildNum` and `numOfPieces` to a free `toIntOrDefault(...)` call and padding each to three digits. The other vertical and standard printers are moving to the shared `String?.toIntOrDefault()` extension. That extension trims the text and falls back to 0 for null, blank or non-numeric text, so this file should call it as a receiver too instead of keeping the old call shape alive.

The surrounding null checks and the `numOfPieces?.toInt()` greater-than-1 condition stay as they are. Only the parsing calls change. The nullable receiver also covers both fields if they are typed `String?`. Two edge cases are worth noting. A non-numeric current child number now prints "000", and values above 999 print wider than three digits. A test should check that "2" and "5" give "002/005". It should also check that text with spaces around the digits still parses, which the new extension trims, though the old helper probably did too.